In the UI-less account switch flow, the private helper that sends the user on to registration is named as if it toggled password visibility. The name misleads anyone reading the 903 error path or the post-check routing. Rename it to say what it does, with behaviour unchanged.

The helper `setPasswordVisible(boolean hasPassword)` does not touch any password field. It logs "register new account", builds an Intent for `UILessRegisterActivity`, fills in extras and starts that screen. It is called from two places. One is the error handler, where error code 903 is meant to continue into registration and passes false. The other is the else branch after the account check, which passes the real `hasPassword` value. Whoever reads either call site would expect a UI toggle, not a navigation step. So I'm renaming it to `openRegisterPage` and keeping the parameter.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the name. The argument values, the extras and the try/catch routing stay as they are. No new test is needed. Existing coverage that checks 903 leads to the register activity, with the same extras, should still pass.